The list screens call the shared pagination bar with parameter names it does not accept. They use totalPages, page or currentPage, and onPageChange, onPageSelected, onNavigate, onPageChanged or a trailing lambda, so those calls do not compile. The bar should accept every one of these forms and keep its current look and behaviour.

Right now PaginationBar takes exactly currentPage, lastPage and onPageSelected, all required. The screens, and the new PaginationControls wrappers, pass totalPages and onPageChange instead. Other call sites use page, onNavigate, onPageChanged, or a trailing lambda. I could rewrite every call site, but the screens are scattered and each one uses different names. Instead I'll widen the signature and fold the names back into the locals the body already reads. Page becomes page ?: currentPage, with currentPage defaulting to 1. lastPage comes from totalPages. The callback is the first non-null of onPageChange, onPageSelected, onNavigate and onPageChanged, wrapped so the body still calls a plain onPageSelected.

onPageChanged goes last and is typed to return Any?, so a trailing lambda binds to it whatever its final expression is. Some edge cases need care. If no callback is passed at all, a tap should do nothing rather than crash. If both page and currentPage are given, page should win. Tests should pin down the callback precedence, the trailing-lambda form, and page overriding currentPage.